In the preload task's doWork, the channel value is copied into a local called `str`, so the reader has to trace it back to see that the "local_test" check is about the channel. The name should say what it holds, with behaviour left exactly as it is.

Today doWork copies this.channel into a local named `str`. It then sets PreloadSwitch.enabled when any of three things holds: a random draw cast to int is below 200, forcePreload is set, or the lower-cased channel (Locale.ROOT) equals "local_test". The logic is fine; only the name is opaque. I'll rename the local to `channel` so it matches the field it copies. I won't inline this.channel, because keeping the local keeps the expression the same shape and the change purely cosmetic. The same kind of renaming is going through the other classes too, for example the API query parameters and BaseFragment's key and result handlers, so this keeps the naming consistent.

Nothing else in the method depends on the name, so nothing else needs to change. A rename should not change behaviour. A test can pin down the deterministic paths: the switch is on when forcePreload is true, and on for a channel of "LOCAL_TEST" in any case. The random draw makes the remaining path unreliable to assert.